ThemeColorProvider reads the light and dark variant colors straight off the fields of the object returned by AppTheme.colors. That ties it to the internal layout of the colors class. It should read these values through that class's getters, so the colors class can change how it stores or exposes them without breaking this provider.

Right now both branches of ThemeColorProvider's invoke read the colors object directly. The branch keyed 1225137120 uses AppTheme.colors(composerImpl).lightVariantColor, and the default branch keyed -1025190313 uses darkVariantColor. Each value is passed to HashHelper.endGroupWithColor with false. The need is that the colors type probably now exposes, or is going to expose, these values through getLightVariantColor and getDarkVariantColor. Direct field access would then stop compiling, or would skip whatever logic sits behind the accessors. I still need to confirm that those getters exist on the colors class and return the same long color type the field held.

The fix is to call the getters in both branches and change nothing else. The group keys, the startReplaceableGroup calls and the false argument all stay as they are. No other caller is part of this change. Any other direct readers of these fields still need a look. A test should check that variant 0 still yields the light variant color and that any other variant yields the dark one.